Each level method in CloudNetLogger (debug, info, warning, error) reads `Logger2.enabled` into a local variable and never uses it. The unused locals trigger compiler and lint warnings and make readers hunt for a check that isn't there. They should go, and logging behaviour, tags, messages and levels must stay exactly as they are. The same kind of dead local shows up elsewhere in the codebase.

In each level method of CloudNetLogger, once `isLoggable` passes and a `logSink` is present, the code builds a tag by concatenating "UCNetworkManager" with `buildTag(...)`. It then assigns `Logger2.enabled` to a local called `enabled` and never reads it. The real gate is `AccountUrlManager.isDebugMode()`, which is passed to `Logger2.debug`, `Logger2.info`, `Logger2.error` or, for warnings, to `AccountLogUtil.w` with `Logger2.formatTag(tag)`. One option is to wire `enabled` into the condition, but that would change when messages get emitted. Nothing suggests that is wanted. So I am only deleting the four dead reads. The surrounding `isLoggable` checks, the `Log.*` fallback when `logSink` is null, and the arguments all stay as they are.

One thing to confirm is whether reading `Logger2.enabled` has a side effect, such as triggering class or static initialization. It is probably a plain static field, but I'll check its declaration before relying on that. In StatisticsHelper I'm removing the same kind of unused `Logger2.enabled` read, plus an unused `AccountSession.TAG` read. A test should pin down that, for each level with a sink set, the same tag and message reach the same `Logger2`/`AccountLogUtil` call with the debug-mode flag. It should also check that the `Log.*` fallback is still used when there is no sink.